Server-time handling is scattered across several helpers with different names: AppClock, dateConverter, and various messageCenter methods for parsing and "now". Timers and countdowns should all parse and compare dates against one server clock, so that end times and "now" always come from the same source.

In the goal status adapter, the epic-boss countdown parses mBossKilledStartTime with AppClock.instance.toDate. It then sets the timer's end time to mRequiredValue seconds (times 1000L) past that start and starts a one-second tick. One timer view reads "now" from GameServices.messageCenter, while another reads it from GameServices.getInstance().currentTime(). So the start date here comes from one clock helper and "now" from another. If those two ever disagree on offset or format, the countdown drifts. I am making messageCenter the single source. Its parse takes date strings, and its nowMillis gives the current time.

The same consolidation runs through the other callers. Boost start dates, guild invite and fortification timestamps, hotspot checks, elapsed-time labels, vault finish time and collect requests all get the same treatment. Any remaining callers of the old helpers (toDate, parseTime, parseDate, getServerTime, getCurrentTime, now) still need a search, probably before those helpers are removed.

The fallback branch, used when there is no valid boss, should stay fixed text. A test should pin that a known start string plus mRequiredValue yields the expected end time on the shared clock.